Three problems show up on the tournament team screen. First, if the team list response can't be parsed, the page-loading state stays half-finished, so the spinner or "load more" never resolves. Second, tapping the team video thumbnail crashes whenever the fragment sits in any activity other than the tournament matches screen. Third, when turning the share-PIN switch on or off fails on the server, the switch still shows the new state even though nothing was saved. The list should fail cleanly, the tap should be harmless, and the switch should match the server.

When the paged team request comes back, the callback parses the JSON inside a try block. Both the JSONException and the generic Exception catches only print the stack trace. So any malformed or unexpected payload leaves isLoading and hasLoadedPages as they were, and teamAdapter never hears that the load ended. I probably shouldn't leave the adapter waiting forever, so in both catches I'll mark hasLoadedPages true, clear isLoading, and call teamAdapter.loadMoreFail() when the adapter isn't null. That matches how the adapter's own failure path is meant to be used.

The video thumbnail's click listener casts getActivity() to TournamentMatchesActivity to read tournamentInfo.getTeamVideoId(). The existing comment already says any other host reaching the manager branch throws a ClassCastException. The simplest fix is an instanceof check at the top of onClick that returns early. I'd rather not pass the video id down another way here, because that would reach into other hosts. I'll reword the comment so it says the tap is ignored.

The share-PIN switch listener calls updateSharePin() on every change, and updateSharePin reads the switch state. On a server error the callback only logs and returns, so the UI shows a state that was never saved. I'll capture the requested state at the start of updateSharePin. On error, if the switch still shows that requested state, I'll flip it back. The check is there because the user may have toggled again while the request was in flight, and reverting over that newer choice would be wrong. setChecked fires the listener again, which would send the reverted value to the server and could loop on repeated failures. So I'll guard it with an isSettingSharePin flag that the listener checks before calling updateSharePin. The listener still updates isSharePinEnabled and the status views, so the labels follow the revert. Programmatic setChecked from showTeams still sends a request, as the comment already notes, and I'll add the revert exception to it.

Tests should check three things. A malformed team response calls loadMoreFail and clears isLoading. A thumbnail tap inside a different host activity does nothing. A failed share-PIN update flips the switch back exactly once without a second request, and leaves it alone if the user toggled again during the call.